The confirm-gift screen sends the account ID under the wrong field names: the gift detail query labels it as the sender, and order creation labels it as a generic user. The backend expects the reverse, so both calls carry the wrong parameter. Swap them so each request uses the name its endpoint expects.

In ConfirmGiftViewModel, the detail lookup builds a GiftDetailQueryRequest with senderId set from loginStorage.getAccountId() alongside orderId and a null certificateId. The order creation builds a GiftCreateOrderRequest with userId set from the same account ID, next to receiverId, giftThemeId and activityId. The two names have been swapped. The query is about whoever is looking at the order, and the order is created by the sender, so the query should send userId and the order should send senderId. The fix is to rename the argument at each call site, not to reshape the payloads.

The request classes are probably defined elsewhere, and their constructor parameters need to be renamed to match, or this won't compile. Their serialized names also need a check against the API contract. Any other callers of these request types need the same update. A test should serialize both requests and assert that the detail query carries userId and the create-order request carries senderId, each with the logged-in account ID.